The special-training flow in the study book screen has no tests for two user-facing messages. Pressing the submit button before answering should show "请做完当前题目", and a training whose questions fail to arrive should show "请检查设备网络情况" instead of silently doing nothing. Both cases need test coverage so that later changes cannot quietly drop this feedback.

The existing paid special-training test opens a book, taps the first training in the RecyclerView, and presses start_train. It then types answers into edit_text and taps tv_btn. It never taps tv_btn with nothing entered, so the guard that asks the user to finish the current question is unchecked. I want to tap tv_btn once right after starting, before any text goes in, and assert through Robolectric's ShadowToast that the latest toast reads "请做完当前题目". The rest of that test stays as it is, and the extra tap comes before the answer loop, so it should not change which answers are uploaded. That depends on the guard not counting the empty attempt as an answer, which is what the toast suggests.

The failure case gets its own test. I log in with vipState = 1 and stub only Urls.SPECIAL_TRAIN_DETAIL, with one chapter holding a single record. I open the same book page, tap that record, and press start_train. Because nothing answers the question request, the fetch probably fails through the Stand test harness. The test then asserts the toast "请检查设备网络情况". I am relying on how Stand treats unanswered requests, so I still need to confirm that it reports them as failures rather than hanging. No production code should need to change if both messages are already wired up. If either assertion fails, that means the feedback is actually missing and I will have to add it.